PDFDocumentBase keeps its own private set of integer codes for the document colour space and the catalog page mode. The rest of the renderer already has shared definitions for these concepts in lanlenor.constants. Because there are two sets of codes, a value stored by the XSL-FO document can disagree with what the PDF writer expects, for example for the page mode written to the catalog. I want the XSL-FO document to use the shared colour-space and page-mode definitions, so that one set of values is used from the document model through to the output.

Today PDFDocumentBase declares COLORSPACE_RGB and COLORSPACE_CMYK as 1 and 2, and four PAGEMODE_* constants from 0 to 3. The _colorSpace and _pageMode fields default to RGB and AUTO. setColorSpaceCMYK sets the CMYK code. The page-mode setter maps the strings "bookmarks", "thumbnails" and "fullscreen" to the matching constant, and anything else falls back to AUTO. These numbers are local to this class. Whatever reads getColorSpace or the page mode probably has to translate them or simply assume they match the lanlenor enumerations, and that is where the two can drift apart. The fix is to drop the local constants and assign eDocumentColorSpace.RGB and CMYK, and ePageMode.outlines, thumbs, fullscreen and none, directly. The names follow PDF's own vocabulary: bookmarks map to outlines and auto maps to none.

I am not adding a translation table, and I am not keeping the old constants as aliases. Either would leave two parallel definitions, which is the thing I want to remove. The fields stay int, which assumes the lanlenor constants are int values. I need to confirm that before relying on it, because if they are real enums the field types and getters would have to change too.

Deleting public static constants can break other callers. I need to search the project for COLORSPACE_ and PAGEMODE_ references, including subclasses of PDFDocumentBase and any code that compares getColorSpace() against them. Each of those must switch to the lanlenor names. The string matching and the fallback for unknown modes behave exactly as before. A test should check that a new document reports eDocumentColorSpace.RGB and ePageMode.none. It should also check that setColorSpaceCMYK yields CMYK, that each of the three mode strings yields outlines, thumbs or fullscreen, and that an unrecognised string yields none.